Several fields in the search-by-image screen and the related search screen have names that do not match what they hold. The grid adapter is called a "selection manager". The image searcher is called a "result counter" or "search state". The interstitial ad unit id is a numbered "adUnitId4". The filter string is called a "log". These names mislead anyone reading the handlers and click listeners that reach into the activities. Rename them so each name says what the field is. Behaviour must stay exactly the same, and every place that uses these fields must keep compiling.

In the by-image activity, the field typed SelectableGridAdapter is named selectionManager. It is the grid's adapter: ByImageMessageHandler builds it with the result list and layout and hands it to gridView.setAdapter. The field typed ImageSearcher is named resultCounter, but it holds paging state, namely page and total. The interstitial ad id read from the "IADID" preference sits in adUnitId4, a name that says nothing. ActivitySearch has the same kind of drift. Its AnimSet is searchHelper, its ImageSearcher is searchState, and the string built from filter parameters is searchLog, filled by a static helper called appendLog.

The cause is plain naming drift. None of this is a bug in behaviour. Still, each name suggests a role the object does not play. A reader of ByImageItemClickListener sees activity.selectionManager.checked and may go looking for a separate manager class. A reader of the reset code may think searchLog is diagnostic output and not request parameters.

I will rename the fields to match their types and roles: gridAdapter, imageSearcher, interstitialAdId, animSet and filterParams. The helper becomes appendFilter. Matching names across both activities helps too, since both now say imageSearcher and animSet. I considered leaving the fields alone and adding comments, but the fields are package-visible and read directly from handler and listener classes. A comment on the declaration would not help at those distant use sites. I also considered hiding the fields behind accessors. That would change the structure while the need is only readability, so I am keeping the direct field access.

Every reference has to move with the rename. In the by-image activity that covers the sure, cancel, download and select-all click cases, the Back-key handling while choiceBar is shown, the result intent that puts "Count" from the searcher's total, the reset before a new search, the ad setup in onCreate, and the reading of the "IADID" preference. Outside it, ByImageMessageHandler must change where it creates the adapter, grows the checked list, clears items and writes the count text. ByImageItemClickListener must change its selectionMode, checked and selectedCount accesses. In the search screen, SearchMessageHandler reads the total, and the comment that names searchState.total should be updated to the new name. The appendLog helper is probably called from filter-building code elsewhere, and every caller needs to move to appendFilter. I still need to search the project for each old name. Package-level access means any class in the package could be using one of them.

I must keep the edge cases as they are. The null check on the adapter before toggling selection mode on btnDownload stays. btnSelSure and btnSelAll still call the adapter without a null check. The handler's "no results" branch still checks the adapter and its items for null before clearing. The preference default for the ad id is still adUnitId. The adSwitch "1" gate is also unchanged.

Since this is a rename only, the main check is that the project compiles with no dangling references. After that, a short behavioural pass should confirm nothing moved. A first search should create and attach the adapter, and loading more should grow the checked state. Selecting items should update the "Save(n)" label, and Back in selection mode should leave selection mode and not close the screen. The result intent should carry the same "Count" value. The filter string should still reach the request after a reset.